In the coverflow pager, when more than one video page has been created, the controls appear on the wrong video once a player finishes preparing. Each video page should show its own controls when it becomes ready. Without that, controls can stay hidden on a page that is ready to play.

Today ViewPagerAdapter keeps a single videoView field, and instantiating a video page overwrites it with that page's VideoView. The prepared listener set up for each page calls videoView.showControls() through that shared field. If another video page has been instantiated by the time a player prepares, which is likely since the pager builds neighbouring pages ahead, the call lands on the most recently created view and not on the one that just became ready. The progress bar is hidden for the right page but the controls are not shown there.

My fix is to capture the page's view in a final local, pageVideoView, right after the findViewById call, and have the listener use that. I am keeping the field, because other code may still read it; I update the comment to say the listener does not rely on it. A test should instantiate two video pages, then fire the first page's prepared callback, and check that the first page's controls are shown.